When the page asks for a chip draw with a callback and the user presses 取消 in the draw dialog, the cancelled draw's callback is not forgotten. The next draw, even one made through the plain drawChip call that names no callback, ends up telling the page the old callback's name with its result. The page then reacts to a draw it believes was cancelled. A cancelled draw should end the page's wait right there, and later draws should only report to their own callback, if they have one.

Today drawChipV2 probably registers a listener for the result dialog, keyed by the DrawChipResultDialog class name, that evaluates the named JavaScript callback in the web view when a result is shown. The 消耗 button in DrawChipDialog dismisses and shows DrawChipResultDialog, so that path reaches the listener. The 取消 button only calls dismiss(), so the listener stays registered. When a later draw shows a DrawChipResultDialog, the leftover listener fires and calls the cancelled draw's callback, which in my test is "afterCancelled".

The fix belongs in the cancel path of DrawChipDialog. There I clear the listener with DialogHelper.listen(DrawChipResultDialog.class.getSimpleName(), null) before dismissing, because a cancel means no result will ever come. I could instead have each drawChip call clear or overwrite the listener on entry. That would patch only the bridge calls I know about and would leave a stale listener hanging until the next draw. Clearing at cancel time ends the wait where it really ends. I should still check that nothing else relies on that listener surviving a cancel.

The existing test called drawChipV2 directly on the test thread. The web view makes bridge calls on a thread of its own, and the dialogs are probably posted to the main looper. So the test gets a helper that runs the call on a fresh thread, joins it, and then waits with RewardsApp.await until a dialog shows. The new case opens a drawChipV2 with callback "afterCancelled" and cancels it. It then runs a plain drawChip, waits for a dialog other than the cancelled one, dismisses the result with 知道了, and asserts that no JavaScript was evaluated. After that, the original flow with "onDrawn" must still reach the page, which shows that a fresh callback still registers after a cancel.